The article screen's navigator has fallen out of step with the modules it depends on and no longer fits its contract. The navigation helper and the browser fallback now live in different packages. Subscription directions expose their arguments under a different property. The URL opener's entry point has changed. The slideshow now expects real image models rather than plain strings. Login is now requested through the main activity's auth view model. The navigator needs to follow all of this so the article screen builds and keeps working: subscription, external links, slideshow and the login prompt.

Today ArticleNavigator imports navigateIfActionExists from app.navigation and BrowserFallback from browser. In navigateToArticle it fills ArticleToSubscriptionDirections through argumentMap, writing all four keys even when a value is null, as the comment says. openUrl3 gets the activity with requireActivity() and calls UrlOpener.openCustomTab. navigateToSlideshow takes a nullable List<String>, and the login button in the connection dialog calls mainActivity?.navigateToLogin(). The contract in app.dialog2 now declares navigateToSlideshow with a non-null List<Image>, so the current override no longer matches it. The other pieces point at APIs that have moved or been renamed.

I want this to be a pure adaptation. I repoint the imports to navigation and fallback. I switch argumentMap to arguments but keep writing every key explicitly, so the null-as-present behaviour the comment promises still holds. I call UrlOpener.openInBrowser with the same custom tab intent, URI and BrowserFallback. I could keep a String-based slideshow signature and convert inside, but the contract and SlideshowParameters now speak in Image from com.dorrenix.common.presentation.model. Taking Image directly avoids a lossy conversion step, so I import it and change the parameter type.

Some edge cases need care. The images list is no longer nullable, so callers that used to pass null will probably have to pass an empty list; I need to check them. In openUrl3 I read this.activity instead of calling requireActivity(). That is probably a property on BaseSectionNavigator, and whether it can be null, and how openInBrowser handles that, still needs a look. For login I go through mainActivity?.let and call authViewModel.requestLogin(false). If mainActivity is null, tapping the button does nothing, which is the same as before. The exact meaning of the false argument should be confirmed against the view model.

A test should check that the subscription directions carry screenName, articleId, articleBrand and mainTag, with null values present as keys. It should check that the slideshow directions wrap exactly the given index, screen name and Image list. It should also check that the positive button in the connection dialog triggers one login request when a main activity is present.